The splash screen's ad-config request and the other network calls (login, password change, account deletion, VIP prices and upgrade) use the HTTP and lifecycle helpers through terse, unclear names. Nobody can tell what they do. Rewrite these calls against the library's readable public API so the request flow can be maintained, without changing endpoints, parameters or callbacks.

Right now fetchAdConfig builds its request with r.p("api/queryConfigByKey"), adds the key with t.s(...), converts the response with t.b(AdConfigModel.class), and binds to the activity with RxLife.c(this). The single-letter names, imported from k.f.i, hide what each step does. In the sibling activities the result also has to be cast to ObservableLife before subscribe. I'll move everything to RxHttp's named API. That means RxHttp.postForm for the form POST, add for each field, asClass for parsing and RxLife.toMain for lifecycle binding. This should keep the same behaviour and make the flow readable.

The endpoint path, the "key" field value from AdConfig.getAppId() and the DisposableObserver body stay as they are, so only the request construction changes. The same swap is needed in UserActivity, LoginActivity, ChangePasswordActivity and VipActivity. With typed return values, the ObservableLife casts and their imports can go too. I'll still check that toMain delivers on the main thread like the old call probably did, since the callbacks touch UI. A test should confirm that each endpoint still gets the same form fields and that the callbacks run as before.